The mod needs a main menu screen that holds its settings and actions in one place. It should have toggles for conversion and for blocking the server resource pack, and entries to open the item picker, copy the held skull's texture, map the held item to a typed item id, and clear exclusions. That menu should look and behave like the item selector. Its buttons should use the same flat style and hover colour, and the same half-open hit-testing, so that touching buttons never both react to one click.

ItemSelectorScreen already has everything a flat button needs. The private static inside(int[] r, mx, my) does half-open rectangle hit-testing on {x, y, w, h} arrays. The private instance method drawBtn fills the rectangle, switches it to a hover colour on hover, draws a top highlight line and centres the label, and it reads the label font from the screen's own font field. The new menu screen wants exactly this look and click behaviour. If I copy the two helpers, the hover colour, the border and the hit-test rule will drift apart over time, so I would rather share them.

To share them, both helpers become package-private statics. inside is already static and only loses private. drawBtn is an instance method only because it uses the inherited font. So I make it static and pass the Font in as a parameter. That means importing net.minecraft.client.gui.Font and updating the three existing calls for revertBtn, keepBtn and doneBtn to pass font. The other screen sits in the same package and can static-import both helpers. I could pull them into a separate utility class instead, but that is more churn than two helpers justify right now. Package-private is enough to share them without making them public API.

Nothing in the helper bodies changes, so the selector should render and hit-test as before. I'll still check that the remaining uses of font inside drawBtn now refer to the parameter, since a static method cannot reach the inherited field. The things to verify are that a point on a shared edge between two adjacent rectangles matches only one of them, and that the selector's three buttons still hover and click correctly.